On the salon's work-days page, a refused login token is not reported reliably. If the page is left before its load answers, the server's "Unauthenticated." message should still appear. Pressing save after a refused load should still send the request and show the server's refusal. Without this, the salon never learns why the page is not working.

The existing test only opens the page and waits for the "Unauthenticated." toast from the load. Two paths are untested and probably broken. The first is when the fragment is removed before the load answers. If the callback shows its toast through the fragment's activity or context, that is gone after removal, so the message is probably lost or the callback throws. The second is pressing save after a refused load. Nothing was loaded, so the save handler probably relies on state that is missing, and it may skip the request or fail. In the fragment, I mean to show the toast through the application context, as the date-orders fragment now does in its failure path. I also mean to let save build and send its request even when nothing was loaded, so the server's refusal comes back as a message.

The tests should pin down both paths. The first extends the existing test: after the load toast, reset the toasts, click update, and expect the same message again. The second opens the holder and waits out the first toast. It then commits a fresh instance into the fragment container, removes it immediately, and expects the message to still arrive.